When I tick "in stock only" in the store filter and run the search, that choice gets forgotten. Afterward the stored emptyVisible preference reads false. The in-stock choice should survive applying the filter, so the next search and the filter panel still respect it.

In FilterUtils, the loop over filter conditions resets emptyVisible to false whenever a condition has no checked id-100 item. That reset does not depend on which condition is being processed. So any later condition that has nothing to do with stock, like a price or category group, clears the flag that the id-100 condition set. The stored value ends up reflecting only whichever condition came last. I want the reset to apply only when the condition itself has id 100 and its item is unchecked. Other conditions should leave the flag alone. A separate "seen stock" tracker would also work, but narrowing the existing check is smaller and keeps the current flow. I'll also fix the comment so it matches.

For the test, I log in and open StoreActivity for seller "201". Then I set emptyVisible to true, open the filter via filter_iv, and press btn_commodity_gosearch. After that, the flag should still read true. This pins the case where other conditions come after the stock one. The test probably depends on seller 201's fixture data containing conditions besides id 100, which still needs a check. I also need to import SPUtils in the test.